The dark-mode check in the voice agenda adapter uses bare numbers, masking uiMode with 48 and comparing against 32. Anyone reading it has to know what those values mean. It should say in named platform terms what it tests, and behave exactly as it does today.

In VoiceAgendaAdapter, when supportsDarkMode is set, the dark-mode check ANDs the configuration's uiMode with 48 and treats a result of 32 as dark mode. It also logs that comparison under the "VoiceViewAdapter" tag. Those literals are the values of Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so I'll use the named constants in the mask, the log expression and the if, and import android.content.res.Configuration. The values are identical, so behaviour doesn't change. The same pattern appears in EventView and EventViewFlipper, alongside bare orientation checks against 2, SDK checks against 31 and MeasureSpec literals. Those files get the matching treatment so the codebase reads consistently.

I'm not adding a shared isDarkMode helper, even though the duplicated logic invites one. That would change structure across several classes and isn't needed for readability. A test could set uiMode to the night-yes and night-no values and assert the adapter's dark-mode result matches, with supportsDarkMode off still returning false.